The line layer's lineCap and lineJoin getters map Mapbox values to the toolkit enums by calling standalone helper functions. The conversion should read naturally as a property of the Mapbox value itself, matching the style used elsewhere, without changing any behaviour.

In ToolkitLineLayer the lineCap getter reads nativelayer.lineCap and, when it is non-null, passes it to toToolkitLineCap(it). lineJoin does the same through toToolkitLineJoin(it). The comment notes the getter returns null while the value is unset. The goal is to make these converters extension functions on the Mapbox enum types, so the call becomes it.toToolkitLineCap() and it.toToolkitLineJoin(). This fits the way the conversion helpers are probably being reshaped in the other files. I keep the ?.let so the null-while-unset behaviour stays as it is. I could write nativelayer.lineCap?.toToolkitLineCap() directly, but keeping the let keeps the change minimal.

The converter definitions have to become extensions, and any other callers of the old free-function form need updating. Those are probably the setters or other layer classes, and I still need to check them. A test should assert that each native cap and join value maps to the same toolkit enum as before, and that the getters still return null while the value is unset.